When sorting rows by two annotations with the first key set to Descending, the second key also comes out reversed, even if Ascending was chosen for it. Each key's direction should take effect independently, so that "Type descending, then Description ascending" produces exactly that order.

Right now the primary direction is passed to Sorting.index as ASCENDING or DESCENDING, and the secondary direction is set on the comparator as c.secondaryAscending = ascendingBtn2.isSelected(). When the primary is DESCENDING, Sorting.index reverses the whole comparison, including the tie-break that the comparator applies for the second key. So the secondary direction ends up flipped whenever the primary is descending. The smallest fix is to pre-invert the secondary flag in that case: set secondaryAscending to true exactly when the two buttons agree. The outer reversal then cancels it out. I could instead rework the comparator to own both directions and always sort ascending, but that touches more code than this one line needs.

For a test, I'd add a category group with alternating values to the heat map rows. Then sort by it descending, with Description ascending as the second key, and assert the full row order. The dialog helper also needs to select the first key's Descending button and the second combo box.